The login fragment binding class, like several other generated binding classes, refers to data binding types under the unclear names f_2 and s_2 in the androidx.databinding package. These names probably do not match what the data binding library provides, so the class is hard to read and probably fails to compile or link. It should use the library's real binding component and included-layouts types, so the app builds and the login screen inflates correctly.

Right now LoginFragmentBindingImpl imports androidx.databinding.f_2 and s_2. It types its static sIncludes field as s_2, and both constructors take an f_2 as the binding component. The public constructor passes that component, the root view, a slot count of 12, sIncludes and sViewsWithIds into mapBindings, then hands the resulting array to the private constructor. The types mean nothing to a reader and probably do not resolve against the library. By how they are used, f_2 is the component that mapBindings and the superclass constructor take, so it is DataBindingComponent. s_2 is the included-layouts descriptor, which is the nested ViewDataBinding.IncludedLayouts. I import ViewDataBinding only to name that nested type, and I keep the sIncludes field name, the slot count and the bindings casts unchanged.

This file calls mapBindings without a qualifier, so it is probably inherited through LoginFragmentBinding. I leave that call as it is. Other binding classes call y_2.mapBindings, and those need ViewDataBinding.mapBindings instead. The same renaming is needed across the sibling binding classes, and any remaining use of these odd names elsewhere in the project still needs a look. I rename rather than add aliases or wrapper classes, because the generated code should match the library's real API. A test should inflate the login layout through the binding and check that the view fields are non-null and of the expected widget types, which confirms that mapBindings still fills the 12 slots.